The almanac widgets and views each turn the raw "#"-joined almanac strings (宜/忌 lists, gods, day gan-zhi) into display text through a different formatter call. Today the same data can look different from widget to widget. They should all show the same text, and there should be one place to keep the rules.

In this weather 4x2 widget, the 宜 and 忌 text goes through AlmanacTextFormatter.formatContent. Elsewhere the same yidata/jidata goes through formatYiJi, or through format(context, …), and the day gan-zhi has its own set of callers: formatCyclicalDay, formatCyclical and formatDayGanZhi. With that many entry points for one data shape, the output will likely drift apart. I'm collapsing them into two context-free helpers. format(CharSequence) replaces each '#' with a space for item lists. formatGanZhi(String) strips the '#' from values like "甲#子". Both return "" on null. I'm not keeping a Context parameter, because neither transform needs one.

Here that comes down to switching both yi and ji to format. Every other caller has to move as well: the lunar widgets, the content views, AlmanacView, HuangliDetailDialog and DayCellLayout. The old methods then need removing, and I should check that no callers are left. A test should pin down that format turns "a#b#c" into "a b c", that formatGanZhi gives "甲子", and that null yields "".